VideoActivity refers to the video kind by the raw class name VideoProvider. Related video and entity code is moving to the domain name VideoType for that same type, and a source-only rename through an import alias is wanted so the activity reads consistently. Launch arguments and behaviour must not change.

Today VideoActivity reads the "video_type" extra and casts it to VideoProvider from app.category. Its companion createArguments also takes a VideoProvider and puts it into the bundle with putSerializable. VideoDetailsFlowFragment and LiveAudioEntity now import that same class under the alias VideoType. Keeping the old name here leaves one more place where the same class goes by two names. Renaming the class itself would touch every caller, and ArticleRepository, for one, still imports it as VideoProvider. So I use an import alias and update the cast and the parameter type.

Because the alias points to the same class, the serialized value, the "video" and "video_type" keys, and the behaviour stay the same. A missing "video_type" still makes the cast throw, and a missing "video" still becomes "". Callers passing a VideoProvider to createArguments need no change. A round-trip test, putting the arguments through createArguments and reading them back in onCreate, should show the same type and slug as before.